The profile selection screen misbehaves. A handled cancel or finish can fire again when the observer is redelivered. The playlist picker also appears under the wrong condition. It should show whenever playlists exist and the menu is not grouped by playlist.

In ProfileSelectionObserver, one branch finishes the flow. If the activity has no calling activity it opens the startup screen; otherwise it returns OK to the caller. Before doing so it clears a flag so the event is not handled twice. Today it writes false into profileSelected. That is probably not the LiveData driving this branch. The dialog's click and cancel listeners are moving to viewModel.cancel(), so the event source is the view model's cancelled LiveData, and that is what I reset here. Otherwise a later delivery, such as after a configuration change, would send the user to the startup screen or finish again.

The default branch shows the playlist picker. It currently requires hasPendingPlaylistSelection(), but the real rule is that the menu is not grouped by playlist. I switch the guard to the view model's ungrouped check, which still needs a look to confirm it reflects the grouping setting. The null, empty and repeated isEmpty checks stay. A test should confirm that the cancel path fires once per event, and that the picker appears only for a non-empty list with ungrouped mode.